The onboarding dialog can end up with a camera preview bound after it has already been closed. The dialog requests the camera provider asynchronously. If the user dismisses it before the provider is ready, the provider's listener still runs later and binds a preview to a fragment whose view no longer exists. The camera stays bound, or the app may crash. The wanted behaviour is simple: once the dialog's view is gone, a provider that becomes ready late should bind nothing. A regression test should cover this.

In OnBoardingDialogFragment, setupCamera fetches a camera provider future and registers a listener that ends up in bindPreviewFromFuture. That method calls cameraProviderFuture.get() and hands the result to bindPreview with no check on whether the view is still alive. The comment I'm adding says onDestroyView clears the future, meaning _cameraProviderFuture becomes null. I should confirm that path in onDestroyView. If it holds, then when the dialog closes before the listener fires, the non-null accessor cameraProviderFuture probably throws, or it binds against a torn-down view.

The smallest fix is to return early from bindPreviewFromFuture when _cameraProviderFuture is null. I considered removing the listener in onDestroyView, but ListenableFuture offers no clean way to unregister one. Checking the view lifecycle state would also work, but the nulled backing field already marks the teardown and is what the accessor depends on, so guarding on it keeps the two consistent. I'll leave bindPreview itself unchanged.

The test needs a hosted dialog whose onCreate may throw at the guard, so I wrap the add in runCatching and start the activity. I grant CAMERA and RECORD_AUDIO through the shadow application and fetch ProcessCameraProvider, calling unbindAll so the check starts clean. Next, the test invokes the private setupCamera through reflection. It then removes the dialog with commitNow and idles the main looper so the pending listener runs. Finally it asserts that provider.boundUseCases is empty. That pins down exactly the close-before-ready ordering.